The effect-emitting extension on the playback connection still calls the emit-after-first-subscriber helper the old way, passing the flow as the first argument. Callers elsewhere now use it as an extension on the flow itself, so this file needs to match and keep compiling.

Right now `emitEffect` picks an event by `t`, with `x` and `y` feeding the payload. It sends `Finished`, one of the skip actions, or one of the pause-style actions by calling `emitAfterFirstSubscriber(events, …)` as a free function that takes the target flow as its first argument. The helper is probably now a receiver extension in `app.util`. Other call sites in the playback package and the navigation shortcut code already write `flow.emitAfterFirstSubscriber(value)` and import it explicitly, so the two-argument form here probably no longer resolves.

I'll switch all three branches to `events.emitAfterFirstSubscriber(...)` and add the `app.util` import. `events` on the connection is a getter onto `_events`, so the target flow stays the same. The `when` mapping, the choice on `y`, and the suspend-until-first-subscriber behaviour are all untouched. A test should check that each `t` branch still emits the expected event type with `x` carried through, and that nothing is emitted before a collector attaches.